The sandbox flag for the pay SDK is a small class nested inside PayAnalytics. It is also used by the sandbox settings and by client wiring, so the concept is tied to analytics for no reason. It should be a standalone type that every user of the flag shares.

Right now PayClient builds its analytics with a supplier that returns a new PayAnalytics.Sandbox(false). That nested class only carries an enabled boolean. SandboxSettings also returns PayAnalytics.Sandbox, so anything that only wants to know whether payments hit the sandbox has to go through the analytics class. I'm moving the flag into its own top-level type, SandboxMode, with the same boolean. PayAnalytics will take a Supplier<SandboxMode>, and SandboxSettings.get will return SandboxMode. A simple rename inside PayAnalytics would keep the coupling, so I'm not doing that.

In PayClient the only edit is the supplier lambda. It still passes false, so analytics keeps reporting non-sandbox exactly as before. Other places that build or read PayAnalytics.Sandbox probably need updating too; a compile across the project will find them. A test should check that the analytics built by PayClient reports sandbox disabled.